The remote-config holder keeps four boolean fields that mean the same thing: `initialized`, `isInitialized`, `isEnabled` and `ready`. All four are set together, but each screen checks a different one. This makes the readiness gate hard to follow and easy to break. The listener field is called `adConfig` even though it holds a config listener. The splash screen also has a leftover line that assigns `remoteConfig` to itself. I want one readiness flag and a listener field whose name says what it is. Every reader should keep its current behaviour: an ad flag counts as false until the config has finished loading.

Right now `RemoteConfig.setInitialized` writes the same value into `initialized`, `isInitialized`, `isEnabled` and `ready`. The readers are spread out. The splash and save screens check `isEnabled`. The main, my-file and open-file screens check `isInitialized`. The file list adapter checks `ready`. The unit test asserts all three of those together. Because one setter keeps them in sync they never disagree today. Even so, anyone adding a new screen has to guess which name to use, and a later change could write to one field but not the others. The listener field `adConfig` has type `RemoteConfigListener` and is used only to call back `onConfigReady`, so the name is misleading.

I'll collapse everything onto the existing `initialized` field and delete the other three. I'm keeping `initialized` rather than one of the aliases because it already matches the setter's name, `setInitialized`. I'm not turning the flag into a getter method: Kotlin and Java code already reads a plain static field, and the setter remains the single writer. I'll rename `adConfig` to `listener`.

In the splash activity I'll register the listener under its new name before `fetchAndActivate`. The completion listener will call `setInitialized(true)` and then `listener?.onConfigReady()`, as it does now. `onDestroy` will clear `listener` only when it still points at this activity. That identity check matters: if another instance registered after this one, destroying this one must not clear the newer registration. I'll also drop the `RemoteConfig.remoteConfig = RemoteConfig.remoteConfig` self-assignment, since it does nothing. The three flag reads in the splash companion (`native_language_2`, `native_on_boarding_2`, `inter_splash_image`) will switch to `initialized`, and each keeps its try/catch that falls back to false.

Every other reader has to move as well. That covers SaveActivity, MainActivity's several `inter_function`, banner, native and consent reads, MyFileActivity, OpenFileActivity and FileListAdapter. Other files probably touch these names too, so I'll search the whole project for `isEnabled`, `isInitialized`, `ready` and `adConfig` on `RemoteConfig` before finishing. The test should check that `setInitialized(true)` sets `initialized`. It should also keep checking the defaults and `getTimeShowAds` returning 40.